The user's first name is saved and read through the profile-image-path preference. The navigation header name on the main tab screens is filled from that preference, and the logout and unregistered paths clear it to wipe the name. The real image path already has its own preference, the profile image URI. Anyone reading the code, or wanting to store an actual image path, is misled by this. I want the first name kept in its own clearly named preference, written and read consistently across all screens. The name the user sees must not change.

In this activity, the verify-user response handler saves the server's image path through setProfileImageUri. It then passes getUserDetails().getFirstName() to setProfileImagePath. A comment there explains that onCreate and onResume display that preference as the profile name. Both methods set profileNameText from getProfileImagePath. Three places clear the name with setProfileImagePath("") before sending the user to AreaOfInterest with NEW_TASK and CLEAR_TOP: two earlier unregistered/logout branches and the one inside the verify handler. Each sits next to setUserDeviceClient("") and setRegistered(false).

The problem is the name, not the behaviour. A preference called "profile image path" holds a first name, and the real image location lives under a different key. The code only works because every caller knows the trick, and the comments exist to explain it. Anyone who later stores an image path through the obvious setter would overwrite the user's name in the drawer.

One option is to leave the storage alone and improve the comments. That keeps the trap in place. I would rather give the first name its own accessor pair in AppPreferences, alongside setProfileImageUri, and switch every writer and reader to it. The same pattern appears outside this file. IconTabsActivityRefresh reads and writes the name the same way in onCreate, onResume, its verify handler and two logout branches. AstroViewActivity, QuestionAnswerActivity, NotificationActivity and ProfileActivity all save getFirstName() through setProfileImagePath. ProfileActivity also saves the firstName it puts into nameEditText that way. All of these have to move together, because one missed writer or reader would show a stale or empty name. I also need to check whether anything still calls setProfileImagePath once this is done, and whether the old accessor is worth keeping.

On edge cases: the calls around the name stay exactly as they are. setProfileImageUri still receives getProfileImagePath() from the user details. The logout branches still clear the device client and the registered flag. Only the key that holds the name changes. The empty string passed on logout still works as "no name". I still need to check what the new getter returns when nothing has been stored yet. Existing installs have the name under the old key, so their drawer header is probably blank until the next verify-user response writes the new key. I need to decide whether that one-time blank is acceptable or whether AppPreferences should copy the old value across once. The copy should only happen if the old value was really a name.

In IconTabsActivityRefresh.onResume, dailyPredDate is given the same name text until updateDailyPrediction replaces it. I am only switching which getter feeds it here, not changing what it shows.

A test should cover the following. After a verify-user response with user details, the new first-name getter returns the server's first name. The header TextView shows that name in onCreate and again after onResume. The profile image URI still holds the server's image path and is not touched by the name. On each unregistered/logout path, the stored first name ends up empty before AreaOfInterest starts. Saving a name in ProfileActivity should update the drawer header the next time IconTabsActivity resumes.